The application's members injector calls Dagger's helper classes through single-letter names (`d.a`, `d.b`, `dagger.android.support.d.a`). These are unreadable, and the overloaded `d.b` makes the injection order hard to follow. Switch to the descriptive injector entry points, as the activity injectors elsewhere are doing, so the calls say what each one injects.

Right now `AppApplication_MembersInjector.injectMembers` null-checks the instance. It then hands the activity, receiver, fragment, service and provider `DispatchingAndroidInjector`s to `d.a` through `d.e`. After that it calls a one-argument `d.b(instance)` and then `dagger.android.support.d.a` with the support fragment injector. Nothing in those names says which field is set. `d.b` appears twice with different arities, which is confusing. My reading of the order is the only way to tell that the lone call marks the instance as injected. I'm replacing them with the named static methods on `DaggerApplication_MembersInjector`, from `injectActivityInjector` through `injectSetInjected`. I fully qualify the support-package class of the same name so the two don't collide. This matches the activity injectors, which move from `b.a`/`b.b` to `DaggerAppCompatActivity_MembersInjector`.

The order must stay exactly as it is: the five framework injectors first, then the set-injected call, then the support fragment injector. The existing comment depends on that order. The mapping of each old letter to a new name is an inference from argument order, so I still need to check that each named method really exists in the dagger-android version in use. A test should inject a mock application and assert that every injector field is populated and the injected flag is set.